In the records list binding, the local variable holding the record's pulse value is misspelled "recordPluse". This makes the code harder to read and search. It should be spelled correctly, matching the field it reads, with no change in what the list shows.

In executeBindings of AdapterRecordsBindingImpl, the record's pulse is read into a local named recordPluse. When the record is null it stays 0, and it is then turned into the pulse text by appending a space. The field being read is record.pulse, so the local's spelling just doesn't match it. I'm renaming the local to recordPulse at its declaration, its assignment and its single use. This matches the naming in the other binding classes, which are getting similar readability renames.

The string variable pluse is spelled the same wrong way. I'm leaving it alone for now, because it may be tied to a binding expression or to other uses I should check first before renaming. Behaviour should not change: the 0x3L dirty check, the null-record default of "0 ", and the formatting all stay as they are. A test could check that a record with pulse 72 shows "72 " and that a null record shows "0 ".